The curriculum list fragment, like several sibling fragments, calls its libraries through short, opaque names: a parameter-injection call `l.a(this)`, a null check `com.google.a.a.g.a(...)`, and refresh-layout methods `i()`, `j()`, `g()`, `h()`, `k()`, `a()`. The fragment also implements a listener interface named `d_2`. Nobody reading the code can tell what these do. They probably also fail to resolve against the published router, Guava and SmartRefreshLayout libraries.

The wanted outcome is that the fragment uses those libraries' documented public APIs, with unchanged behaviour, so the code is readable and builds cleanly.

Today the fragment inflates `refreshable_rv` and calls `l.a(this)`, which by its position does route-parameter injection before the view model is fetched. In `loadData` it observes `viewModel.courses` and null-checks each result with `com.google.a.a.g.a`. It then asks the refresh layout `i()` and `j()` to decide whether to replace or append items. On the error branch it calls `g(success)` or `h(success)`. It implements `d_2` through two methods, `a(j)` and `b(j)`; the comments call them "loads the next page" and "reloads from the first page". It starts a refresh with `k()` both when it becomes visible with an empty adapter and when an event with code `REFRESH_CURRICULUM_LIST_FRAG` arrives.

The problem is that none of these names say what they do, and they are not the names the libraries expose. I want each call to point at the real public API of its library. The router call becomes `Router.injectParams(this)`. The null check becomes Guava's `Preconditions.checkNotNull`, imported. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` from the `api` package as the callback parameter type.

The mapping has to follow behaviour, not guesswork. `i()` guards the branch that clears and repopulates items, so it is `isRefreshing()`. `j()` guards the append branch, so it is `isLoading()`. Their paired finishers `g` and `h` become `finishRefresh` and `finishLoadMore`. `k()` starts a fresh load, so it is `autoRefresh()`. The registration `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.

The callbacks need the most care. The method that increments `page` becomes `onLoadMore`. The one that resets `page = 1` becomes `onRefresh`. If I swapped them, pull-to-refresh would fetch the next page and load-more would restart at page one, and nothing would fail at compile time. I could keep thin wrappers under the old names, but that keeps the confusion and a second layer to maintain, so I'd rather call the library directly. The listener interface and parameter type can stay fully qualified inline here, which keeps the import block small.

Some behaviour I keep exactly as it is. In the error case, `success` is computed as `result.status == 1` inside `case 2`, so it is always false there. That means the layout still finishes with failure, just as `g(false)`/`h(false)` did. A null result still throws from the precondition check. The loading case still returns early. The same rewrite is being applied to TrinketWallFrag, ShareFrag and InformationFrag, and the blankj cache utilities elsewhere get readable names too. Other fragments that use the same pattern still need a look so no stray `d_2` or single-letter call survives. The build also has to declare the router and Guava dependencies so these imports resolve, which I still need to confirm.

A test should pin down the callback mapping. Triggering refresh must call `loadCourseListByKeyword` with page 1. Triggering load more must call it with the incremented page and a size of 10. An error result must call `finishRefresh(false)` while refreshing and `finishLoadMore(false)` while loading. A success result received while refreshing must replace the items and end with a `BottomItem`. Posting the refresh event, or becoming visible with an empty adapter, must call `autoRefresh()`.